Generated C++ for semantics clauses loses the type name when a conversion is written as a call. For example, `return != long(2.5)` should produce a temporary initialised with `long(...)`, but the type disappears. Inline helpers with a single parameter, such as `guard(int i)`, also appear to bind the wrong actual argument. The generated code should keep such conversions intact and substitute the right argument. The comment describing how forall ranges are laid out is also wrong and should be corrected.

When the postfix-expression transform rebuilds a node into `postf`, it reattaches the leading pieces and then copies `pfe`'s children from index 1 onward. When the callee `et` is a type (`ASTBuiltinTypeSpec` or `ASTQualifiedType`), nothing reattaches it, so `long(2.5)` loses `long`. I plan to reattach `et` to `postf` just before the argument children are copied, and only for those two node kinds. That way ordinary function calls, whose callee is already handled, keep their current output. The test should check that `far()` with `return != long(2.5)` produces `long __ADL_tmp_2 = long(__ADL_tmp_1);`. Hoisting `2.5` into `__ADL_tmp_1` should not strip the conversion from the outer temporary.

In the inline substitution, a single `ASTParameterDeclaration` (rather than a list) that matches the name sets `iv = 1`. That looks like an off-by-one. The actual argument is probably fetched by `iv`, so the only argument should be at position 0. `guard(return)` is the case to keep in mind, and I still need to check how the list branch numbers its positions so the two branches agree. Separately, the forall comment claims the range's own children 0 and 1 are the bounds. In fact the range is a call like `ADL_int_range(lo, hi)` whose argument list at child 1 holds them, so I'll reword the comment.